The login-module tests (forgot password, OAM registration) launch screens through StaffSession.launch, a helper that lives in the staff test support of the smart.manufacture main module. That gives the login tests a dependency on staff code they have nothing to do with. The helper is only a thin wrapper around Robolectric.buildActivity(...).setup().get(), so it adds nothing. I want the tests to start activities with Robolectric directly, without the detour through StaffSession, and the wrapper dropped, so that each test module depends only on what it actually uses.

Today StaffSession.launch(type, intent) just calls Robolectric.buildActivity(type, intent).setup().get(). Its doc comment says StubServerRule closes the activity after the test. In this file the forgot-password tests call it for NewLoginActivity, ForgetActivity and SetPwdActivity. Those are all login-module screens, yet this file imports com.galdarix.smart.manufacture.module.main.staff.StaffSession for this one call. The same holds in the OAM register test for LoginActivity, CountryActivity, PhoneActivity and InfoBaseActivity.

The need is about dependencies, not behaviour. A login test that reaches into the staff package ties the two test sets together for a one-line convenience. The fix the code itself points to is to inline what the helper does. The doc comment already says it behaves "as Robolectric.buildActivity(...).setup() does", so inlining changes nothing at runtime.

I could instead move launch into shared test support, for example beside StubServerRule in com.galdarix.testsupport. That would keep call sites short. But it would keep a wrapper around a call every Android test developer already knows, and the cleanup it mentions belongs to StubServerRule, not to the wrapper. Calling Robolectric directly is clearer and leaves nothing to maintain.

The edge case to check is the optional intent. NewLoginActivity is launched with no intent, and there I use the one-argument buildActivity. Where an intent is passed, it comes from shadowOf(login).nextStartedActivityForResult.intent or from the started(".SetPwdActivity") helper, and I pass it straight to the two-argument form. The staff tests' start(intent: Intent? = null) forwards a nullable intent. I need to confirm that Robolectric's buildActivity accepts a null intent there, the same way the helper did. Since the helper forwarded it unchanged, it should.

This file swaps the import of StaffSession for org.robolectric.Robolectric and rewrites every launch call. Every other caller has to follow before launch is deleted from StaffSession: OamRegisterTest, StaffMeTest, StaffHomeTest, and StaffSettingsTest including its generic open helper. The staff tests still use StaffSession for other things such as texts, so they keep that import and probably need Robolectric imported as well. Any file that still calls launch after the deletion will fail to compile, so a project-wide search for StaffSession.launch is needed. In the same cleanup, PhotoTestHost.idleUntil goes away with its Looper and shadowOf imports. I should check it has no remaining callers.

No new test is needed. The existing ones must pass unchanged. In the phone flow, the language pack still turns the login button to "Login", tapping "forgot password" still starts ForgetActivity, and SetPwdActivity still gets "bob" as log_id and shows "Please enter your password" on an empty submit. In the email flow, Dave's password still gets reset. If these still pass, and activities are still closed after each test by StubServerRule, that shows the inlining kept the lifecycle the same.